TitleBinding inflates its layout with a raw integer resource ID rather than the named layout resource. That number only holds as long as resource IDs happen not to shift. When layouts are added or removed, inflate may load the wrong layout or crash. It should always inflate the title/request label layout.

Right now TitleBinding.inflate hands inflateInternal the hard-coded number 2131558562 as the layout ID. Generated resource IDs are allocated when the app is built. They are not stable, so adding, renaming or removing any layout can shift them. The literal would then point at some other layout, or at nothing. The binding would then inflate a view whose structure does not match what TitleBinding expects. I want the reference to resolve by name, so I'll use R.layout.layout_label_request and import md.esempla.mtc.R into this class in the app.binding package.

The same pattern sits in the sibling bindings, such as HistoryItemBinding2, EsimStepsBinding, ClickableBinding, RecyclerBinding and CheckBoxItemBinding. I'll replace each of their literals with its named layout in the same pass, so none are left over. A useful test inflates TitleBinding and checks that the resulting root view comes from layout_label_request. It should still pass after unrelated layouts are added.